The presentation detail screen should no longer depend on the AndroidX core compat helper for registering its WeChat pay-result receiver. It should use the platform API directly: not exported on Android 13 and later, registered normally on older versions. The title's long-press copy should also stop relying on the shared `context` reference, so copying the title and showing the confirmation toast keep working.

Right now `PresentationDetailActivity` registers `PayResultReceiver` for the "com.beldevo.im.wxapi.payresult" action through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That is the only reason it imports `ContextCompat`. The sibling pay activities are moving to the same explicit form, so I'll match them. When `Build.VERSION.SDK_INT >= 33`, I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise I use the two-argument overload, which has no flag parameter. The flag constant only exists from API 33, so the check must guard it exactly at 33. The `ContextCompat` import goes away and `android.os.Build` comes in. Whether the unregister path needs anything should still get a look, though it probably doesn't.

The title long-click listener calls `context.getSystemService(...)` and `ToastUtils2.showToast(context, ...)`. The product and ebook screens are switching that same code to `baseContext`. Here I'll use `getBaseContext()`, probably because `context` is being dropped or changed elsewhere. The copied text is still the trimmed title.

A test should check that a pay-result broadcast sent from inside the app reaches the receiver on both sides of API 33. It should also check that a long press copies the trimmed title and shows the "复制标题成功" toast.